The merchant location screen is written against helper types with unclear names instead of the standard Kotlin, coroutines and AndroidX fragment APIs. Its lazy delegates, argument lookups and coroutine launches are hard to read and check. It also depends on helpers that the rest of the UI layer is moving away from. The screen should use the same public Kotlin, kotlinx.coroutines and AndroidX Fragment and lifecycle APIs as the other fragments now use. Loading a merchant's locations and selecting one must keep working exactly as they do now. This is a readability and consistency change, not a behaviour change.

MerchantLocationFragment builds its two lazy properties, adapterConfig and viewModel, through CoroutineUtils.lazy, typed as lang.Lazy. It reads its arguments by going through this.argumentsHolder, typed as androidx.fragment.app.b_2, and its field k. It starts work on the SyncSource with CoroutineUtils.launch on CoroutineScopes.viewModelScope(syncSource), passing a trailing 2. It imports Intrinsics from a checks package. What these names stand for is unclear on their own. The other fragments touched alongside this one are being moved to kotlin.Lazy, LazyKt.lazy, Fragment.getArguments, ViewModelKt.getViewModelScope and BuildersKt.launch. Leaving this screen on the old helpers would keep it as an odd one out.

The mapping I'm using matches those sibling fragments. The lazy delegates become LazyKt.lazy with the same ViewModelProducer instances and the same indices, 1 and 2. The argument bundle comes from the fragment's own getArguments(), the same way FilterOffersFragment and MembershipCodeFragment now read theirs. For the launches, the trailing 2 in the old call appears to stand for "use the default start mode". So I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch, and keep the scope, the dispatchers.dispatcher context and the block as they are. The FetchResultCoroutine wrapping still carries merchantId around FetchListCoroutine or FetchPageCoroutine, so results stay tied to the merchant.

I could have added thin local wrappers with readable names around the old helpers. That would leave two ways of doing the same thing, though, and the sibling files already call the library APIs directly. Going straight to the public APIs keeps the codebase on one idiom. It also removes any doubt about what the helper calls actually did.

Edge cases: I'm keeping the existing control flow rather than restructuring it. The holder local becomes the fragment itself, so its null check can no longer fail. I leave it in place to keep the shape of the code, and it costs nothing. The bundle null check is what matters. When there are no arguments, the code falls through past the early return, just as today, and that tail path is unchanged. In onLocationSelected the arguments are read twice, once for KEY_MERCHANT_ID and once for KEY_LOCATION_ID. Both reads now come from getArguments() on the fragment itself, through two separate calls. FetchPageCoroutine still receives locationId, the selected id and merchantId in the same order. I'm not changing how a missing KEY_MERCHANT_ID or KEY_LOCATION_ID is handled in this pass, since that would be a behaviour change.

Other work: the imports have to follow. That means kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt and CoroutineStart. Intrinsics is probably used further down the file for parameter checks, so those call sites still need a look to confirm the signatures line up. Any other reference in this class to argumentsHolder, b_2 or the old helpers needs the same treatment. Once all callers across the project are moved, it is worth checking whether those helpers can go.

For tests, I'd host the fragment with a bundle containing KEY_MERCHANT_ID and KEY_LOCATION_ID and a fake SyncSource. The tests should check that the initial load launches a list fetch for that merchant id. They should check that onLocationSelected requests the page with the given location id, selected id and merchant id. They should also check that both run in the view model's scope on the provided dispatcher. A hosting test should confirm that both lazy delegates resolve to the expected instances and are created only once. A compile of the module is the basic check that the type swaps are consistent.